ShareBoardPopup still builds its loading dialog through the old LoadingDialog builder API: the Builder class, setSpeed and setLoadingText. Other callers are moving to the unified builder API. This popup needs to follow so the project compiles and it shows the same "加载中..." spinner.

In the constructor, ShareBoardPopup keeps a LoadingDialog.Builder field. It creates the builder from the context, calls setSpeed(3) and setLoadingText("加载中..."), then calls create() to get loadingDialog. The other callers are converging on LoadingDialog.LoadingDialogBuilder with setType, setMessage and create. ReportActivity, CommentController and TxtDetailActivity already use that class and are dropping setIconType/setTipWord and setStyle/build. DetailSharePopup has the exact same block as this popup. So the old names here probably no longer match what LoadingDialog offers.

The fix is to change the field type and mirror DetailSharePopup exactly: setType(3) replaces setSpeed(3), and setMessage replaces setLoadingText with the same text. Elsewhere, type 3 with a message is the loading spinner, so the number carries over. I should still check that create() keeps the same meaning and that nothing else in this file uses builder methods. A check should confirm that the file compiles and that opening the popup and triggering a share shows a dialog reading "加载中...".